The `refreshDisplay` method in `PwdEditText` stores each password character in locals named `o1` through `o6` before writing them to `tv1`–`tv6`. These names say nothing about what they hold, so the method is harder to read and maintain than it needs to be. The locals should get descriptive names, and the digit display must behave exactly as it does now.

Right now `refreshDisplay` reads up to six entries from `pwdList`. The first slot takes `pwdList.get(0)` when the size is above zero. Each later slot N takes `get(N-1)` when the size is at least N, and otherwise an empty string. Each value goes into the matching text view, and then `updateDots()` is called. The only problem is the names `o1`–`o6`, which tell a reader nothing. I'm renaming them to `code1`–`code6` so each one reads as the entered code character for its position. This fits the cleanup elsewhere, where raw `0` arguments to `Toast.makeText` become `Toast.LENGTH_SHORT`.

I'm keeping the structure as it is. I could collapse it into a loop over an array of the views, but that would change more than this readability pass needs and carries more risk. The size checks stay exactly the same, including `> 0` on the first slot against `>= N` on the rest. So an empty or partial list still clears the trailing views, and `updateDots()` still runs last. Since behaviour does not change, a test only has to confirm that each view shows the right character, or an empty string, for list sizes from zero to six.